PIVOT and UNPIVOT clauses that follow a table in a FROM list are not usable. The statement parser does not hand them to the pivot parser, and that parser has several bugs. A qualified column after FOR, such as s.quarter, loses its table qualifier. A pivot over a derived table drops the subquery. The alias after the closing parenthesis is mishandled: an optional AS is not accepted, and any token that is not the end is taken as an alias, even a keyword like WHERE or JOIN. Callers also need access to the IN-list item names. Queries such as SELECT * FROM sales PIVOT (...) AS p WHERE ... should parse into a table source that keeps all of this.

Today PivotParser reads each aggregate/FOR column as a single token and wraps it in a ColumnReference built from the identifier alone. A dotted name like s.quarter therefore never has its qualifier recorded, and the parser stops after the first part. I will loop while the next token is ".", build up the qualifier, and take the final part as the name. Then I construct the reference with the qualifier passed explicitly. A test should check that getTableName() on the output column is "s" and that the name is "quarter".

When the pivoted table source is rebuilt, the current code forces the subquery to null, so a derived table such as (SELECT * FROM t) d UNPIVOT (...) loses its body. I will carry lit.getSubQuery() through the builder's subQuery method instead. The builder's join setter takes a Join, so the cast on the null argument changes from JoinClause to Join. Error wrapping switches from ErrorWrapper to ErrorFactory in the two "Invalid expression." paths, which probably matches the rest of the project.

parseAlias treats any non-end token as an alias. Since the statement parser is about to call parsePivot in the middle of a FROM list, the token after the pivot's closing parenthesis may be WHERE, JOIN or a comma. Those must not be swallowed. I will skip an optional AS first and then accept the next token only if NameResolver.isAlias says it is one, which is the same check the select-item and table-alias code already uses. That covers both "PIVOT (...) AS p" and "UNPIVOT (...) u JOIN w".

PivotSpec currently has no way for callers to get at the IN-list names, so I will add a getter for inNames. The tests should pin down several things. The pivot kind, aggregate name and alias, and argument count should all be checked. The IN names should print as [q1, 'Q2'], with the unaliased literal kept as-is. The source name should be "sales", and the WHERE clause should survive. For UNPIVOT, a test should cover a subquery source with tuple IN items, both with and without AS.